The binding classes take their binding component as a parameter of type `androidx.databinding.d_2`. That name is unclear and says nothing about what the parameter is. These constructors should accept the standard `DataBindingComponent` type, so the signatures can be read and match what data-binding callers expect.

Today `HeadPagerBindingImpl` imports `androidx.databinding.d_2` and declares its constructor with a `d_2 bindingComponent` parameter. It passes that straight to the `HeadPagerBinding` super constructor along with root, headview, pagerLayout and viewpager. Many sibling bindings use the same type. These include `FrameTextBinding`, `TabPagerBinding5`, `FrameBinding2`, `PagerIndicatorBinding`, `ItemImageBinding` and `BillingBinding`. Some reference it fully qualified and some through an import. So I am not fixing one file here. The parameter type has to be changed to `DataBindingComponent` consistently, and the abstract base constructors and their subclasses must agree or the `super` calls won't compile.

In this file I swap the import for `androidx.databinding.DataBindingComponent` and retype the constructor parameter. The body and the other arguments stay as they are. The `m_2` base that several bases extend is out of scope. Its constructor still needs a look to confirm it accepts `DataBindingComponent`, along with any remaining `d_2` references and callers that construct these bindings. The test is a build: every binding constructor should compile against the renamed type.